The compass view is hard to read and maintain. Its API-21 constructor is tagged with a bare number instead of the named Lollipop version constant. Canvas parameters and locals carry placeholder names like `cr`, `canvas2`, `tmp`, `textSize2`, `tmpCanvas` and `tmpCanvas2`, which say nothing about what they hold. The tilt scaling also carries a cast that adds nothing. I want the class to read clearly and match the naming used in the other custom views being tidied alongside it, with drawing and sensor behaviour exactly as it is today.

Today the compass view builds two ALPHA_8 bitmaps in onSizeChanged. The dial bitmap is drawn once through drawDial, which draws the labels, the outer ring, the ticks and the pointers. onDraw rotates by heading, draws the dial, rotates back, draws the needle bitmap at alpha 190, and optionally draws the centre dot translated by the tilt offset. The logic is fine. The trouble is purely in how it reads. drawDial takes a canvas called `cr`, onDraw takes one called `canvas2`, and the label loop's angle is `tmp`. The degree text size is `textSize2`, and the two off-screen canvases are `tmpCanvas` and `tmpCanvas2`. None of these names tells a reader what the value is. The four-argument constructor also uses `@TargetApi(21)` rather than a named constant.

I'll rename everything to match its role. Both Canvas parameters become `canvas`, which is the Android convention and matches the overridden onDraw signature. `tmp` becomes `angle`, since it is the rotation applied for each of the orientation labels at 45-degree steps and is also what the `% 90` cardinal check tests. `textSize2` becomes `degreeTextSize`, because it is the half-size font for the numbers drawn every 20 degrees. The off-screen canvases become `dialCanvas` and `needleCanvas` after the bitmaps they wrap. For the annotation I'll use `Build.VERSION_CODES.LOLLIPOP`, which needs the `android.os.Build` import. It is the same value, so lint behaves the same.

In onSensorChanged the offset is computed as roll (or pitch) divided by `(float) sensitivity`, times needleRange, then passed to clampVector. I'll drop the cast. It only matters if both operands are integers. Roll and pitch are probably floats, so the division already happens in floating point and the result is unchanged. I still need to confirm the declared types of roll, pitch and sensitivity before removing it, because integer division there would silently zero small tilts. The level view has the same expression and gets the same treatment, so the two stay consistent.

I considered going further: pulling the repeated drawing code into helpers, or tightening the nested `lite` checks in the tick drawing. But this pass is meant to be behaviour-preserving and easy to review. Mixing structural changes into a rename makes both harder to verify, so I'm limiting it to names, the annotation constant and the redundant cast. The comment about the stroke staying inside the bitmap and the alpha values stay as they are.

The same cleanup is going into sibling classes at the same time. The level view gets the same renames and cast removal. The clock text view and the altitude view get the Lollipop constant, and the altitude view also gets named sensor and service constants in place of literals. Any other views with `@TargetApi(21)` or `canvas2`-style parameters probably deserve the same look so the widget package reads uniformly. Since these are local and parameter names, nothing outside the class should depend on them. A build will catch any missed reference.

Testing should show that nothing changed. A rendering check that the dial bitmap for a fixed size and `lite` setting comes out identical before and after would cover the renames in drawDial, drawLabels and drawTicks. For the sensor path, a test should feed a known roll and pitch with the default sensitivity and needleRange and assert the resulting offsetX and offsetY. The existing comment gives a case to use: needleRange 100 and roll 22.5 give 50. That test would also catch integer truncation if the cast turns out to have mattered.